In PageChars' onDraw, the local positions for the dino and its frame are named startX1 and endX1. The "1" suggests there is a second set of coordinates, but there is none, so the drawing code reads oddly. Rename these locals to clearer names without changing where anything is drawn.

Today onDraw computes startX1 as half the view width minus the dino's width, and endX1 as startX1 plus half the width. It draws the dino at the point interpolated by mPos. It then reuses the same two variables for the frame. The frame's start is derived from the dino's start (half the dino width plus startX1, minus the frame width), and its end is 0. The suffix "1" suggests a first of several sets, but only one pair exists and it is reused. A name without the digit fits that reuse better. Other views in this cleanup, such as PageWelcome, get names like robberX and policeEndX because they hold several objects' coordinates at once. Here one pair serves both objects in turn, so plain startX and endX fit.

This is a rename only. The arithmetic, the order of reassignment and the integer types stay the same. The frame's start still reads the dino's start before the variable is overwritten, so the order matters and must be kept. There are no new behaviours for a test to pin. At most, a rendering check could confirm that both bitmaps land at the same x for mPos 0 and 1 as before.